The config sync code is hard to read and review. Almost every method names its parameters and locals with things like paramHashMap, localTimerCfg, i, by and j, so you cannot tell what a value means without tracing it. The Javadoc even points readers at "paramHashMap". We want names that say what each value is: the incoming config, the map of changed keys, the stored value being compared. The doc comments should read naturally too. Behaviour must stay exactly the same, because listeners and stored settings depend on the current keys and write rules.

ConfigSyncManager takes pushed config objects and compares each one with what Settings already holds. When a value differs, it writes the new value and also records it in a HashMap. notifyListeners later hands that map to every live OnConfigChangedListener, which are held through WeakReferences tied to a reference queue. The logic is simple. The naming hides it. The map every sync method takes is called paramHashMap. The incoming config is localTimerCfg or paramCommonCfg. The stored values are i and by. The resolved default item in syncCommonCfg is j. Reading syncSettingTimerCfg, I have to stop and work out that i is the stored interval and not a loop index.

The need is plain readability, so the whole job is renaming. The map becomes changes, because that is what it holds. Timer configs become timerCfg, and the other configs follow the same pattern: statCfg, downloadCfg, webviewCfg, commonCfg. The values read back from Settings become storedInterval and storedRetry. In syncCommonCfg the pair becomes storedItem and defaultItem. Iterators become iterator, references become ref and weakRef, the listener argument becomes listener, the raw bytes become config, and the extras map becomes extras. I could also fold the four near-identical timer methods into one helper that takes the key names. The code clearly invites that. I am holding back anyway, because it would change structure, and I want a rename nobody has to re-verify line by line for behaviour.

The Javadoc has to move with the names. The comments on syncDownloadCfg, syncRawConfig and syncCommonCfg mention paramHashMap by name, and they should say "changes" instead. Otherwise they point at a parameter that no longer exists. The parameter on OnConfigChangedListener.onConfigChanged gets renamed as well. Parameter names are not part of a Java method signature, so implementers elsewhere still compile unchanged, though it is worth a quick look that none of them copy the old name into their own docs. I will leave a few names alone for now: onLine and i in syncStatCfg, and val and val1 in syncExtraSettings. They are local and readable enough, and I want to keep this pass small.

The edge cases are all about not disturbing behaviour. The exact string keys must stay as they are, including "union_update_interval", "home_page_interval", the per-type "ST_netType_" and "ST_size_" prefixes, "ST_interval", "key_webview_config_json", "rank_tab_default_item" and the "exs_" prefix. All comparisons stay the same, including the byte retry compared against the byte default of -1. The null guards keep their order, and syncCommonCfg still reads the stored value before scanning the items. In addListener, the stale references are still drained from the queue first, and the duplicate check still compares by identity. In notifyListeners, a collected listener is still skipped silently.

The same kind of cleanup is going on in neighbouring classes. DownloadsOuterMappingManager gets packageName, channelId, versionCode and downloadTicket. TaskmgrListAdapter gets key, selected and refresh. GetAppUpdateRequest.setDeviceName gets deviceName. These are separate edits with no coupling to this file beyond staying consistent in style.

A test should confirm that nothing observable moved. For each timer method, feeding a config that differs from the stored values should put exactly the expected keys into changes and write them to Settings. Feeding identical values should leave changes empty. syncStatCfg with type 3 should report under "ST_size_3". syncExtraSettings with key "mode" should report and store "exs_mode", and it should skip null values. syncDownloadCfg and syncRawConfig should add nothing to changes. A listener passed to addListener twice should be notified once.